When an HTTP request fails without any server response, for example because the network is down, the failure callback in DcsHttpManager crashes on a null response info. Instead, it should still report the failure to the caller and to the error handler, so the app degrades gracefully offline.

Right now onFail assumes mUrlResponseInfo is always present. It calls toString() on it for logging, wraps it in a CallImpl, reads getHttpStatusCode() for doFail, and reads getUrl() for handleDcsHttpError. When the request never reaches a server, Cronet hands over a null info, so the first dereference throws. The callback never gets doFail and the error is never recorded. The comment I'm adding states that CallImpl refuses a null info. Given that, I can't just build the call object and let it cope.

I'll guard each use in place. String concatenation logs "null" on its own. The call passed to doFail becomes null. The status code becomes -1, which can't be mistaken for a real HTTP code. The URL given to handleDcsHttpError becomes null. The exception still carries the Cronet internal error code and message, so the diagnostics that matter survive. I still need to check that doFail and the registered callbacks tolerate a null call, and that handleDcsHttpError accepts a null URL. A test should drive onFail with a null info and a real exception. It should assert no crash, doFail receiving null and -1, and the error handler still being invoked.